In StudyDialogFragment's onActivityResult, the result check compares against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named success code, so the intent is clear without the comment and the check matches the other cleanups of magic numbers.

Right now onActivityResult checks that requestCode is 0 and then that resultCode is -1, before reading the "NOTE" extra and saving it, or deleting it if the text is empty. The -1 is only readable because of the comment above it, which says -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing in the code itself. I need to import android.app.Activity for that. Then I can drop the RESULT_OK part of the comment and keep the part about request code 0 and the top card at adapter position 0. Request code 0 stays a literal because it has to match what onEditNoteSelected sets, and I'm not touching that pairing here.

Behaviour doesn't change, because RESULT_OK is -1. Cancelled results still skip the block, and the handling of empty text is untouched. A test only needs to confirm that an OK result still saves the note and a cancel does nothing.